The parameter of buildKeySpec in KeyStoreHelper is spelled "aliasSufix". This is one of several misspelled or meaningless names across the codebase. The misspelling makes the key-spec helper harder to read and search, so the name should be spelled correctly, with no change in behavior.

In KeyStoreHelper, buildKeySpec takes a String named aliasSufix. It passes that string straight into the KeyGenParameterSpec.Builder as the key alias, together with the encrypt and decrypt purposes. The misspelling is only cosmetic, but it appears when someone greps for "suffix" or reads the builder chain. It fits a wider sweep I'm doing to replace unclear names, such as packgagId, decryted, _path and generic names like first/second. I'm renaming it to aliasSuffix here and at its one use inside the builder call.

The name is a parameter of a private static method, so no callers or signatures change. The block-mode and padding settings, and everything else in the builder, stay as they are. There is nothing new for a test to cover. It only needs to confirm that the class still compiles and that keys are generated under the same alias as before.